The item bindings for hot games, search results, other-game rows, the new-game screen and the game video all type their download/progress item as GameItem. The view models now hand them a DownloadInfo, which carries downloadedBytes, status and totalBytes. Because of this mismatch, setVariable casts and field-change callbacks no longer line up with the objects being bound. Every binding needs to accept and observe DownloadInfo so that download progress keeps updating in these lists.

Right now HotGameItemBinding6 reads mDownloadViewModel as a GameItem. setDownloadViewModel takes a GameItem and registers it as local field 0. onFieldChange casts the object to GameItem before calling onChangeViewModel, and setVariable casts to GameItem when BR3.downloadViewModel is set. The item that should be observed is the download record, DownloadInfo. A wrong cast in setVariable or onFieldChange would probably throw at runtime instead of failing quietly.

I'm retyping the same points in this binding. That covers the local in the rebind path, the setter, onChangeViewModel, and the casts in onFieldChange and setVariable. I'm not adding an adapter or a wrapper, because the observation logic is all keyed to the field IDs of the observed object. If the type stays wrong, those IDs go to the wrong class. The dirty-flag masks, the 0x22 hot-game mask and the slot numbering all stay as they are. Only the declared type moves.

Several other files need the same change. The bindings are NewGameBinding, HotGameItemBinding5, SearchGameItemBinding and GameVideoBinding. The base classes also change, such as ItemOtherGameBinding, whose @Bindable gameItem field, abstract setter and getter take the new type. This binding's base, DownloadManageItemBinding, probably needs its mDownloadViewModel field and abstract setter retyped too. That one is worth a check, along with any callers that still pass a GameItem.

A test should bind a DownloadInfo through setVariable with BR3.downloadViewModel and get true back. It should then change its progress fields and confirm that onFieldChange marks the binding dirty without a ClassCastException.